Going back home from an item list should reopen the home of the language the user picked, with that language's categories. Its Exit command should also behave like Exit on the other screens. Otherwise users land on a home screen that is not tied to their language.

Today the form adds its Exit through ExitCommand. Its way home builds a HomeScreen, replaces the current screen with it, and calls open(ScreenIds.FIRST, ScreenIds.SECOND). The home screen now keys on the chosen language instead. Its init(title, url) reads the categories stored under title + "categories". If none are stored, it requests them from url plus "/categories". The language screen holds the chosen name and url in the static fields ScreenIds.title and ScreenIds.url, and every way home has to pass those two. CategoriesForm is moving to init(ScreenIds.title, ScreenIds.url) too, and to ExitAction, so I make this form match.

I keep replace(true, screen, null) here rather than the push CategoriesForm uses, because leaving an item list should not stack screens. I still need to check that ScreenIds.title and url are always set before this path runs, probably when a language button is pressed. If they are null, the storage key and URL are built from null. A test should pin down that going home from an item list shows the categories for the selected language, both when they are stored and when they must be fetched. It should also check that Exit works.